Tapping a skeleton placeholder never reaches the click listener that was supplied for it. The listener passed when the invoker is built is dropped, so the click dispatch always gets no listener. Skeleton clicks should reach the listener that was registered, together with the skeleton's text.

Today SkeletonInvoker takes a SkeletonView.SkeletonClickListener in its constructor but keeps only skeletonText. Its invoke always calls SkeletonView.dispatchClick with null where the listener belongs, and the class comment even records that the listener is not stored. Whatever handler a caller supplies is therefore silently lost, and dispatchClick sees a null listener on every call. The fix is to hold the listener in a private final field, set it in the constructor, and pass it to dispatchClick together with skeletonText. I keep the constructor signature as it is, so callers need no changes, and I update the comment to say the listener is now stored and passed on.

A caller may still pass null as the listener. invoke will then forward null just as it does now, so whether that is handled depends on dispatchClick, which still needs a look. A test should build the invoker with a recording listener and a known text, call invoke, and check that the listener receives exactly that text. A second test should cover a null listener.